The topic-subscription code in TopicManager is hard to read and maintain because it reaches Firebase through cryptic names: a field called h on FirebaseMessaging, a class o_2 for subscribe and unsubscribe work, and FirebaseApp.e().c(...) for component lookup. Nobody can tell at a glance what these do, so it is risky to change subscription or Firestore setup logic. These calls should use clear, descriptive names that match the rest of the app's Firebase usage, with no change in behaviour: the same topics subscribed and unsubscribed under the same conditions.

Today TopicManager subscribes each topic when the "key_notification_enabled" preference is true, defaulting to true. It does this by chaining an o_2 continuation onto FirebaseMessaging.getInstance().h and attaching a TaskCallback(26). updateTopicSubscriptions uses the same chain with a second argument of 0 when a category newly appears in newList, and 1 when it drops out. fetchDisplayConfig fetches the z6.k_2 Firestore component through FirebaseApp.e().c(...). The logic is fine. The problem is that h, o_2, e() and c() say nothing about their purpose, and the 0/1 flag means subscribe or unsubscribe only by inference.

I am going to rename these in place, not wrap them in a new helper. The same names show up in NewsMessagingService, AppUpdateChecker and SplashConfigObserver, so a wrapper would only hide the problem in one file. I'll use TopicContinuation for o_2, topicsSubscriberTask for h, and FirebaseApp.getInstance().get(...) for the component lookup, and update the import. Those declarations have to be renamed in the same pass or nothing compiles. The other files move to onMessageReceived, getData, onNewToken, RemoteConfigComponent.getDefault and getLong at the same time. I'm leaving the integer 0/1 argument and TaskCallback(26) alone, because changing their shape is a separate concern. z6.k_2 and z5.b_2 stay too, though their names are still unclear and probably deserve a later pass.

Behaviour must not change. A test should pin down three things. The topics loop subscribes only when the preference is true or absent. A category present only in newList triggers a subscribe (0). A category present only in oldList triggers an unsubscribe (1). A category in both lists, or in neither, triggers nothing.